Fields shown in red or purple (host colors 4 and 5) are not recognized as colored. Their fore and back CSS classes are not reported as color attributes, while every other host color's classes are. Red and purple fields should be treated like all other colors, so that color handling is consistent across the palette.

In GXCssUtil, a static block builds the colorAttr set by combining each color short name with the fore and back prefixes. The colors array lists aqua, black, gray, green, yellow, white, and the light variants, including light red and light purple. The existing comment even admits that the purple short name is missing. Plain red is missing too. So isColorAttribute returns false for the classes produced for host colors 4 and 5. The fix is to add CSS_RED_SHORT and CSS_PURPOLE_SHORT to the array. The constant names are probably already defined, and the odd spelling of PURPOLE is unclear, but I use the existing name rather than rename it. I also update the comments: every short name is now listed, and the set holds 28 names instead of 24.

A special case inside isColorAttribute would be a worse fix, because the array is the single source of truth. For the test, I loop over colors 4 and 5. For each one I check that isColorAttribute accepts what getMatchingCssForColor returns, with both false and true for the second argument, so both the fore and back variants are covered.